The checkout presentation does not hold together. Its collaborators come in as nullable even though every path calls them directly. Start-up and navigation hand back untyped results instead of real effects on checkout messages. Init, update, navigation and view are wired to pieces that do not match the rest of the checkout module.

On top of that, a discount error from the API is recorded twice: once as a promo-code error flag and once as a discount failure.

I want the presentation to take non-null dependencies and produce properly typed effects, with the discount error stored only as the discount failure that the promo code section displays.

Right now `CheckoutPresentation` takes its effects, tracker, custom tab, shipping address and logger collaborators as nullable. Its `init`, `update`, navigation and `view` come from `CheckoutInit`, `CheckoutUpdate`, `CheckoutUpdateNavigation` and `CheckoutView`. The start-up batch and the navigation factory are typed to return `Any`. The navigation factory is also a private class that calls `presentation.effects.navigate(action)`. With `effects` nullable, that call probably only works through a null-safe operator that would quietly drop navigation. I would rather make the dependencies non-null than scatter null checks, because the injection graph supplies them anyway.

I'll point the four slots at `InitialEffectsBatch`, `CheckoutPresentationUpdateFunction`, `NavigationEffectFactory` and `CheckoutPresentationView`, and make `updateNavigation` internal. Those classes will return `Effect<CheckoutMessage>`. Navigation also needs an extension on `CheckoutEffects` that turns a request into an effect. The fragment's call to `attachToOolongRuntime` and its `Dependencies` type have to line up as well. The parameter names there change, and the runtime helper becomes typed on `CheckoutMessage`, `Model`, `CheckoutProps` and `Parcelable`.

`commit` is currently private and takes `next` plus a receiver lambda `modelMod`. I'll make it internal so the update function, which lives outside this class, can use it. I'll rename the parameters to `effect` and `update`, with `update` as a plain `(Model) -> Model` that defaults to identity. The defaults still mean an unchanged model and `none()`. The error-folding code then has to start its fold from the lambda's argument instead of `this`. The per-category mapping for the other error categories stays as it is.

For `ApiErrorCategory.DISCOUNT`, I'll stop setting `promoCodesModel.errorMessage = true` and keep only `failures.discountFailure`. I still need to check that whatever reads `PromoCodesModel.errorMessage` now derives the error from the discount failure. Otherwise the promo code section loses its error state.

Tests should pin down four things:
- A discount error sets `discountFailure` and leaves `promoCodesModel` untouched.
- Several errors folded together still each land in their own failure slot.
- `commit` with defaults returns the same model and no effect.
- A navigation `Result.Success` yields `none()`, while a `Request` goes through the effects' navigate.